The butterfly collection combining recipe accepts collections placed in a scattered, non-rectangular pattern, for example an L-shape or diagonal layout, as long as the per-row and per-column sums happen to agree. The combined collection's size should only be produced when the collections fill a complete rectangle of crafting slots, so the result matches what the player visibly assembled.

Right now the matching code walks the 3x3 grid, adds each collection's width into horizontalSums for its row and its height into verticalSums for its column, and later requires that all non-zero horizontal sums are equal (and likewise vertical). The final width and height are taken from those sums and capped at 6. Nothing checks that the occupied slots actually form a filled block, so an arrangement with gaps can still pass if the sums line up, and the output size then doesn't correspond to a real tiling.

The simplest fix I see is to count the collections as they are found, count how many rows have a non-zero horizontal sum and how many columns have a non-zero vertical sum, and reject the recipe unless the collection count equals rows times columns. Because every counted collection sits in one counted row and one counted column, the count can only equal the product when every slot at an occupied row/column intersection holds a collection. The check goes before the size cap so an invalid shape returns null early. A test should cover a full 2x2 block succeeding, and an L-shape or diagonal placement being rejected even when the sums agree.